The Builder inside MyAgeDialog keeps its AlertDialog.Builder under the misspelled name "alerteDialogBuilder", and its constructor parameter uses the same spelling. Fix the spelling so the code reads cleanly and stays consistent with the AlertDialog.Builder type it wraps. Behaviour should not change.

MyAgeDialog.Builder holds a final AlertDialog.Builder field called alerteDialogBuilder, which is set from a constructor parameter with the same misspelling. The outer MyAgeDialog constructor reads that field and calls create() on it. The stray "e" is just a typo. It makes the name harder to search for and looks odd next to the AlertDialog type. I'll rename the field and the constructor parameter to alertDialogBuilder, and update the read in the MyAgeDialog constructor to match. Keeping the field and parameter names the same keeps the this-qualified assignment simple.

The field is private, but a nested class's private members can be reached from the enclosing class. So I need to check the rest of MyAgeDialog, probably the Builder's setter methods, for any other use of the old name. Renaming the constructor parameter does not change the signature, so callers are not affected. The comment about create() running in the constructor still holds. Compiling the project is the main check; no new behaviour needs a test.